Several methods in YeYingPicSelector assign a value to a local variable only to return it on the next line: the Base64 string built from the photo bytes, and the File built from the picture path. This is redundant and gets flagged by static analysis. The goal is to return these values directly, with behaviour unchanged, in step with the same cleanup in the date-formatting dialogs and PersonalDataFragment.

In YeYingPicSelector, the Base64 method compresses photoBitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then stores the result of Base64.encodeToString with Base64.DEFAULT in picBase64Str and immediately returns it. The file-creation method does the same: it builds picturePath from storageDir and imageFileName, wraps it in sfile, and returns sfile. Neither local is used again, so I return the expressions directly. Evaluation order and the return values are unchanged. The surrounding try/catch also stays, so an exception still gives "" in the first method and is still printed in the second. I keep the picturePath assignment, because it may be read elsewhere in the class.

The same inline-return cleanup is needed in TimeSelectDialog, MyTimeSelectDialog and MyNewTimeSelectDialog, which return format.format(date), and in PersonalDataFragment, which returns the new BitmapDrawable. The change is purely mechanical, so no new test is needed. Existing behaviour around the encoded string and the returned File path should hold as before.